Opening the score, coupon or balance screens from the purse page while logged out makes the app crash. These screens read the session token without checking for a session. Logged-out users should be able to open them without a crash, and nothing should be fetched for them.

Right now `loadScores` in MyScoreActivity builds its request params by calling `AppState.UserSession.getToken()` directly. The method's own comment says a logged-in session is required. When nobody is logged in, `UserSession` is probably null, so the screen throws as soon as it tries to load. The same unguarded pattern is in `loadCoupons` in MyCouponActivity and `loadBalance` in BalanceActivity. All three need the same fix.

The simplest fix is to wrap the param building and the `HttpUtil.post` call in a null check on `AppState.UserSession`. With no session, the method sends no request, and I update the comment to say that. I could instead send the request with an empty token, but that only produces a useless call. Redirecting to login inside each loader is a bigger behaviour change. In `loadBalance`, the list clear and notify stay outside the guard, so the list is still emptied. The purse test should log out and then tap each of the three layouts. It should check that each activity starts and opens without crashing.